The deposit click handling in the private group trainee adapter is hard to read and draws compiler warnings. Every access to the clicked deposit is wrapped in a cast to PrivateCourseDeposit, and each loop over the nested list casts adapter.getData() to a List, which is an unchecked cast. The selection rules, the copying of course, deposit and share-trainee ids onto the member, and the event that is posted are all correct and must behave exactly as they do now. The handler should just be easier to follow and compile without those warnings.

The nested deposit list's click handler calls adapter.getItem(position) many times, each time cast to PrivateCourseDeposit. It iterates adapter.getData() under a cast to List<PrivateCourseDeposit>. The logic runs like this. If the clicked deposit is not yet selected, it checks whether any sibling is selected. If none is and selectedNum is at or above fixedNum, it refuses and returns. Otherwise it clears every sibling. Then it toggles the clicked deposit. On select it copies the deposit, course id, deposit id and share trainee id onto the member. On deselect it nulls all four. It posts PrivateGroupCourseBuyLogSelectEvent with the new state and calls notifyDataSetChanged.

The casts add noise and the list cast gives an unchecked warning. They are probably redundant, because the adapter handed to this listener is typed to PrivateCourseDeposit. I should check the listener's declared parameter type first. If it is a raw or wildcard BaseQuickAdapter, dropping the casts will not compile, and I would have to type the listener or the nested adapter instead. If it is already typed, I can simply remove every cast. getItem then returns PrivateCourseDeposit and getData returns a typed list, so the enhanced for loops need no cast.

I could also pull the clicked deposit into a local variable instead of calling getItem(position) repeatedly. That would read better still, but I'll keep the call-site shape and only remove the casts. That keeps the change mechanical and easy to check as behaviour-preserving. getItem is re-read after the toggle, and the value it returns is the same object, so the selected state seen later is the updated one either way.

Nothing about the guard changes. The comparison stays selectedNum >= fixedNum, the early return stays, and selectedNum is still only changed through setSelectedNum. A test should confirm four things. Selecting a deposit for a member with none selected is refused once selectedNum has reached fixedNum. Switching between deposits leaves exactly one selected. Deselecting clears the member's four fields. The posted event carries the new selection state and the member.